The cart list fragment still calls the old numbered helper utilities for list emptiness checks, network availability, dp-to-pixel conversion and toasts. Those are ListUtils2, NetworkUtils2, ScreenUtil2 and ToastUtil2. The rest of the app is moving to a single set of shared helpers for the same jobs. The fragment should switch to those shared helpers, and nothing the user sees should change: toasts, view sizes, offsets and the network check before address selection must all behave as before. This matters because leaving the duplicate utilities in use keeps two parallel helper stacks alive and blocks their removal.

Today CartListFragment pulls four helpers from com.quanoto.base.util. ListUtils2.isNotEmpty guards the loop in trackGoodReduce. NetworkUtils2.isNetworkAvailable runs before the address click: with no network it toasts net_error_retry and returns. ScreenUtil2.dpToPx supplies every dp conversion: the 40 dp CART_HEADER_HEIGHT scroll offset, the 50 dp bottom bar height, the 20 dp bottom tip icon sizing, the 15 dp and 10 dp offsets for the bubble window, and the 18 dp title text size. ToastUtil2 covers all toasts, through both showToast and show with a string resource.

The need comes from a broader move to one set of common utilities. Other screens are already being moved the same way, for example the live foreshow item view, the seeding home fragment and the one-pass login fragment. There ScreenUtil2 and DisplayUtil go to app.util.DensityUtils, NetworkUtils2 and NetworkUtil2 go to com.quanoto.common.utils.NetworkUtils, and ToastUtil2 and ToastUtil go to app.util.ToastUtils. I should follow the same mapping here so the codebase converges on one choice. For the list check, ObjectUtils.isNotEmpty in com.quanoto.base.util is the shared counterpart. The fragment already imports CollectionUtils, which might look like the natural home, but ObjectUtils is the target here, and I'll keep CollectionUtils where it is already used.

I'm deliberately not adding wrappers or aliases in the fragment. A local shim would keep the old names alive and defeat the point. The calls are simple static helpers, so swapping the receiver at each call site and fixing the imports is the least surprising route. Method names stay the same (dpToPx, showToast, show, isNetworkAvailable, isNotEmpty). That only holds if the new classes expose the same signatures. I still need to confirm that DensityUtils.dpToPx takes a Float and returns an Int, since the title size calls toFloat() on the result and the bubble offsets do integer arithmetic. I also need to confirm that ToastUtils.showToast accepts a nullable String, because msg and dispatchMsg may be null. And ToastUtils.show needs an overload that takes a resource id.

The edge cases are mostly about semantics, not syntax. ObjectUtils.isNotEmpty must treat an empty cartItemList as empty and not just check for non-null. Otherwise trackGoodReduce would build and send an empty string where it currently skips. CART_HEADER_HEIGHT is computed once in the companion object. DensityUtils must therefore be usable at class-load time, just as ScreenUtil2 was, which probably means it must not depend on an Activity context. NetworkUtils.isNetworkAvailable should report the same state as before. If it is stricter, users could get the retry toast where they previously got the address picker.

Beyond this file, every caller of the old helpers needs the same treatment before those classes can be deleted. That work is spread across other modules. The imports in this fragment also need to stay tidy, with no leftover references to ListUtils2, NetworkUtils2, ScreenUtil2 or ToastUtil2, or the file won't compile once those are removed.

Tests should pin down the behaviour, not the call names. The empty-delete path should still toast cart_delete_hint. The locate flow should toast goods_has_been_deleted when the combo or SKU id is set but not found, and goods_is_invalid when the position falls in the invalid range. The offline address click should toast and bail without calling clickAddress. The collect toast should still be rate-limited to once per 500 ms. A layout check that the bottom bar ends up at 50 dp and the title at 18 dp would catch any unit mismatch in the density helper.